The news language onboarding screen no longer fits the rest of the app. It still reaches for dependency and preference accessors, a view model and a shared app-open ad holder that have since been renamed or moved, so the screen cannot build or run. Separately, when the language fetch reports no internet, the no-internet bottom sheet should appear from the language screen itself. I want the screen working again on the current dependency component, preference store and language view model. The Java click listener must also be able to read the language list and loading state it needs. Language selection is part of first-run onboarding and of changing language later.

Right now FragmentNewsLanguage talks to an older surface. It builds its language list with diComponent.publisherJsonConverter().parse on preferenceStore().getPublisherJson(). It reads the stored selection through prefs and languageKey, and it observes languageViewModel.eventBus. On the reset path it takes the app-open ad manager from sharedViewModel.admobAppOpen. The surrounding code has moved on. The view model is now NewsLanguageViewModel with a typed SingleLiveEvent<NewsPageArgs>. Its fetch function takes the view model, uses diComponent.internetManager, and logs with viewModel.app. The Java NewsLanguageClickListener calls diComponent.getPreferences(), getJsonConverter() and fragment.getViewModel(), and it iterates fragment.languages directly. So the fragment has to expose those members under those names, and the old accessors have to go.

For the data sources I'll use diComponent.jsonConverter.parseSettings on preferences.settingJson for the lazy languageList. The stored selection comes from preferences.sharedPreferences with newsLanguageKey, parsed with jsonConverter.parseLanguage. The out-of-range fallback calls saveSelectedLanguage("") and setUniqueId(""). That matches the saveSelectedLanguage call the click listener already makes, so both sides write the same preference. The !! on settingJson stays. The class comment says a catch shows a toast and recreates the activity when it throws, and I'm not changing that contract.

For the view model I'll add a public viewModel property whose getter calls newsLanguageViewModel(). That is the Fragment extension built with viewModelFactory around the (DIComponent, App) constructor. Because it goes through ViewModelProvider on the fragment, repeated getter calls should return the same instance for the fragment's lifetime. So the observer in onViewCreated and the click listener's fetch hit the same eventBus. I could cache it in a lazy field, but the provider already caches, and a plain getter gives Java a clean getViewModel(). The scope is the fragment, not the activity. That seems right, since nothing else should share this state.

The app-open ad manager now has to come from (requireActivity() as MainActivity).admobAppOpen. The cast assumes this fragment is only ever hosted by MainActivity. That is probably true for onboarding, but I should check the nav graph. The no-internet branch currently passes R.id.fragmentSplash as the origin to navigateTo. When this observer fires, the current destination is the language screen. If navigateTo guards on the current destination, which is probably its purpose, the sheet would never open, so the origin becomes R.id.fragmentNewsLanguage.

Two visibility tweaks follow from the Java listener. languages becomes a public @JvmField var so fragment.languages compiles without a getter. setLoading becomes override, which needs BaseFragment to declare an open setLoading. I need to confirm that, or this won't compile. The listener presumably calls setLoading through the base type while the fetch runs.

A test should pin a few things down. A NewsPageArgsBasic no-internet event should open the no-internet sheet from the language destination. With caseType 0 and a stored language, the reset path should set the unique id to "reset" and null out currentActivity and appOpenAd on MainActivity's manager. A stored language whose index is missing from the list should clear both preferences and select the first entry. And clicking continue should pick the first selected entry from languages and persist it before the fetch starts.